Three problems in the match counter screen. After a player is picked in one dialog, a later player dialog closed without a choice no longer undoes its action. A failed backup import only prints a stack trace, so the user sees nothing. Overtime periods are lost when the activity is recreated, for example on rotation, so the period count falls back to the regular value. All three leave the score or the user's view of it wrong.

The dismiss handler for the player dialog calls deshacer() when itemElegido is false and then clears hayDialogo. It never resets itemElegido, though. Once a player is chosen the flag stays true for the rest of the session, and every later dialog dismissed without a choice keeps its action. I reset itemElegido to false next to hayDialogo so each dialog starts clean. For the import, the IOException from backupManager.importFrom is caught and only printed, so I add a short "Error" toast after the stack trace.

The period count is the subtler one. The instance-state code saves matchId, active and paused and restores them by hand. It does not save partido.period, so a match that has gained overtime periods probably comes back with the count from the stored row. I could write the extended count to the database, but the stored row has to keep the regular number because the statistics use it to tell overtime apart. So I keep the value only in the Bundle, under its own key, and on restore I read it with partido.period as the default in case the key is missing. Tests should cover two things. First, a second dialog dismissed without a choice still undoes its action after an earlier dialog had a choice. Second, the period count survives a recreate once overtime has been added, while the stored match row keeps its regular period count.